In AsyncCache, the code paths that re-resolve an item's bitmap after clearing its key keep the freshly computed key in a local called bitmapKey1. The name looks like leftover scratch naming and says nothing about what the value is. It sits right next to the item's existing key, which makes the two easy to mix up when reading or changing this code. I want the local to have a descriptive name in both places where it appears, with behaviour, logging output and cache interaction left exactly as they are.

There are two nearly identical blocks, one that returns a bitmap and one in getBitmapFetcherSync. Each resets the item's key to the empty string, asks getBitmapUri for a URI at the cache's width and height, and asks getBitmapKey for a key. When both are non-null, it stores them on mItems.get(index). Then it either reads the bitmap from mBitmapCache, or checks the cache and falls back to createBitmapFetcher. In both blocks the recomputed key lives in bitmapKey1. The trailing digit hints at a second variable that doesn't exist. Next to item.setBitmapKey("") it also blurs the difference between the item's stored key and the newly resolved one.

The fix is purely a rename, and I'll call the local newBitmapKey in both blocks. That contrasts it with the key that was just cleared, and it matches the wording already in the getBitmapFetcherSync log line ("new uri", "new bitmapKey"). I considered pulling the shared resolve-and-store logic into a helper, since the two blocks duplicate it. I'm not doing that: the tails differ (one returns a bitmap, the other notifies or builds a fetcher), and extracting it would widen a readability cleanup into a structural change. I'm also leaving the literal log text alone so anyone grepping logs sees no difference.

Because the variable is local to each block, every use gets renamed together: the null check, setBitmapKey, getBitmap, createBitmapFetcher and the log concatenation. Nothing outside these blocks should reference it, though a quick search for bitmapKey1 elsewhere in the project is worth doing. No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged, including any that cover re-resolving an item whose key was cleared and the null-URI or null-key branches.